The location list adapter refers to the row's name text and delete button through names that the row binding class for the locations item does not have, so the adapter cannot compile against it. The binding should expose those names so the adapter works unchanged.

RowLocationsItemBinding currently exposes only rootView, locationFrame and locationText, all set in its constructor. The location adapter probably reaches for tvName and ivDeleteLocation, which is why those references fail. The simplest fix is for the binding to offer those names as extra final fields that point to the same view instances. tvName becomes the same RenlaVexTextView as locationText, and ivDeleteLocation becomes the same FrameLayout as locationFrame. Both are assigned in the existing constructor, so the constructor signature stays as it is and existing callers keep working.

The other option is renaming references throughout the adapter. I prefer aliasing because it touches one file and keeps both name sets valid. ivDeleteLocation is a FrameLayout, not an ImageView, so I still need to check that the adapter only sets a click listener or visibility on it and never calls image methods. A test should inflate or construct the binding and check that tvName is the same object as locationText and ivDeleteLocation is the same object as locationFrame.